The batch detail screen's layout IDs are being renamed to descriptive names, such as the batch item list becoming rvBatchItems. Code that still uses the old generated binding properties will no longer compile. The observer that fills the batch list must point at the renamed RecyclerView so batch details keep showing.

Right now FragmentLiveDataObserver, when the final batch list is non-empty, hides the empty state. It calls setHasFixedSize(true) on binding.itemList and then assigns a newly built batchAdapter to binding.itemList.adapter. Once the layout's RecyclerView ID is renamed, the generated binding no longer has itemList, so this branch breaks the build. The fix is to use binding.rvBatchItems in both places. The adapter construction, the locallyAdded flag, the log line and the empty-state branch all stay as they are.

The same rename touches other callers of BatchDetailFragment's binding. radioFour becomes rbNormal in the print validation, history saving and print result paths. inputEdit becomes tvPrinterName, hintText becomes tvBatchName, and footerNote becomes tvTotalItems. I'll keep each call site to a pure rename instead of reworking the logic, so behaviour stays the same. A check should confirm that a non-empty batch still populates the list and that an empty one shows the empty state.